In the template list, the single-choice checkboxes behave wrongly once rows are recycled while scrolling. Checking or unchecking a box can pick a different template than the one tapped, or fail to clear the choice. Each box should always act on the row it currently shows.

The checked-change listener is attached to holder.cb only when a new view is inflated, and it captures the `position` from that first getView call. When the view is later recycled for another row, the same listener still compares checkedIndex against the stale captured position. Checking the box then sets checkedIndex to the wrong row and calls notifyDataSetChanged. Unchecking compares against the wrong index, so checkedIndex may never reset to -1.

I want to keep one listener per view and not re-create it on every bind. So I'll store the current position on the checkbox with setTag on each bind and read it back with getTag inside onCheckedChanged. I need to call setTag before the bind sets the checked state from checkedIndex. If it runs after, a listener fired by that programmatic set would read an old tag. I still need to check whether that set can trigger the listener at all. A test should scroll far enough to recycle rows, check a lower row, and confirm checkedIndex equals that row. It should also confirm that unchecking it clears the choice.